The 9.9 tab fragment no longer builds against the current shared base classes and the new tab strip widget. The base fragment's presenter hook now goes by a different name, and so does the field that holds the inflated content view. The tab widget sets its selected and unselected text sizes under a different method name. Bring this fragment in line with those names so the app compiles again, in step with the other home fragments. The 15sp tab text and the float-button wiring should behave exactly as they do today.

Right now IndexNineNineFragment overrides createPresenter(), inflates fragment_index_nine_nine into parentView, and calls tabLayout.setTextSize(15.0f, 15.0f) on the CustomTabLayout it finds in the indicator tab. The new CustomTabLayout exposes setTabTextSize(selectedSp, normalSp), not setTextSize with two floats. Its parent, HorizontalScrollView, has no such method either, so that call will not compile. IndexEditorSayFragment is moving to initPresenter() and rootView at the same time, which tells me BaseFragment is being renamed the same way. If this fragment keeps the old names, the @Override on createPresenter fails and the parentView references break.

The fix is a straight rename with no change in behaviour. The presenter hook becomes initPresenter(), and it stays empty, since this fragment has no presenter today. The inflated view goes into rootView, and the five float-button lookups read from it: tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn. Those stay in static fields that each new view overwrites, as the existing comment says. The tab text stays at 15 for both the selected and normal states. setTabTextSize stores both sizes in fields before calling updateTabs(), so the size is kept even if the tabs are built later. isPrepared is still set right after tabLayout is assigned, before lazyLoad(), because setupTabs depends on tabLayout.

I'm not adding a shim that keeps the old names working. A forwarding method would hide the drift and leave two spellings around. Any other fragments that still use parentView or createPresenter probably need the same edit. For testing, it is enough to check that the fragment compiles, that the tabs render at 15sp, and that the float buttons resolve to non-null views after createContentView.